The dialog classes look up their layouts, view IDs and styles through a hand-maintained `AppResources` holder instead of the module's generated `R` class. This adds a layer that has to be kept in step with the resource files by hand, and it can drift or point at the wrong values. The dialogs should resolve resources directly from the generated resource class, with no change in what they display or how they behave.

TipsDialog currently inflates `AppResources.Layout.tips_layout`, binds title, content and the OK button through `AppResources.Id`, and compares the clicked view's ID against `AppResources.Id.ok_btn` before calling `initWindow`. Every one of those values is an indirection over the module's real resources. It is also split by package: the commonhyb dialogs use `cn.ixrelix.commonhyb.AppResources`, while the common ones use `cn.ixrelix.common.AppResources` with an odd `IdRes2` bucket whose naming is unclear. I want one source of truth, so I'm switching to `cn.ixrelix.commonhyb.R` and its `R.layout`, `R.id` and `R.style` entries. I'm not keeping the holder as a thin alias because it would only hide the same problem.

The same swap runs across the sibling dialogs: CopyTextDialog, TagSelectDialog, ImageProgressDialog, and ProgressDialog and BottomListDialog, which use `cn.ixrelix.R`. After the swap I should check whether `AppResources` still has any users. The click comparison deserves a look: if this module is ever built as a library, `R.id` values may not be constants. An if-chain still works there, but a switch would not, so the if-chain stays. A simple test should inflate TipsDialog, confirm the three views are found, and confirm that clicking OK still calls `initWindow`.